The biometric helpers sit in a class called x_2 in package o, with one-letter methods e, q, o and w. Callers and comments like BiometricPromptCoroutine's validation notes are hard to read and maintain. I want the helper class and its methods to have descriptive names that say what they do. It should live alongside the rest of the biometric code, and every caller should be updated so nothing changes at runtime.

BiometricPromptCoroutine checks a fixed authenticator set of 255 in order. The title must be non-empty. x_2.q(255) must accept the combination, or it throws "Authenticator combination is unsupported on API …". x_2.o(255) then decides whether device credential is allowed, and negative text is required when it is not. The logic is fine. The problem is that x_2, q and o say nothing, and the comment above the checks repeats those meaningless names. Once the helper class is renamed and moved into app.biometric, this file no longer needs the import of o.x_2. It then refers to BiometricSupport.isSupportedCombination and isDeviceCredentialAllowed directly, and the comment should name those too.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same check. The other callers change with it: PasswordComposables and ComposableInvoker call biometricPrompt, and CheckLoginTimeoutAction calls toDuration. I still need to search for any remaining o.x_2 references. A test should confirm that isSupportedCombination(255) and isDeviceCredentialAllowed(255) return what q and o returned, so the same exceptions are thrown for the same inputs.